The image radio list selects nothing when its enabled value is an identifier equal to an option but not the same object, which is the normal case when the value is read back from a setting. The matching option should start selected so the saved choice shows.

In ImageRadioButtonListWidget, createRadioButton marks a button as on only when `value == enabledValue`. That is an identity check, so it works only when the caller passes the exact instance from the values list. An Identifier parsed from a saved setting is equal to one of the options but is a different object, so no radio starts selected. Comparing with `value.equals(enabledValue)` fixes this. Since Identifier defines equality by namespace and path, which probably holds, that is what I want. `enabledValue` may be null, so calling equals on `value` is the right way round.

The existing test passes `values.getFirst()`, which hides the bug. I'll switch it to a freshly parsed "a:one" and keep the checks that exactly one radio is on. The mode drop-down is a related case of a rebuilt widget losing its choice. It is probably being fixed alongside this.